The test for opening the terms-and-conditions web page from the profile's third tab is unreliable. It relies on how many rows the action list has laid out on screen, not on how many actions it holds. It should instead wait for all eight actions and open the sixth one dependably, whatever the viewport height.

Right now the test waits until `actions.getChildCount() == 8` and then clicks `getChildAt(5)`. Both of these count laid-out child views, not adapter items. A RecyclerView lays out only the rows that fit in its viewport, so on a short Robolectric screen the child count may never reach 8 and the wait times out. Even when all rows are attached, child index 5 only matches adapter position 5 while nothing has scrolled. The chat test already takes a sturdier approach: it counts via the adapter, scrolls, and looks rows up by adapter position.

So I will wait on `getAdapter().getItemCount() == 8`, then `scrollToPosition(5)`. After that I wait until `findViewHolderForAdapterPosition(5)` is non-null, because scrolling takes effect on the next layout pass. Then I click that holder's `itemView`. The assertion that the opened `WebContentActivity` contains "Terms and conditions" stays as it is and pins down that position 5 is still the terms entry.